The main-screen composable singletons hold their loading and active-pack preview lambdas under opaque numeric property names. Anyone reading or reusing them cannot tell what each one renders without opening the body. They should have names that say what they show.

Two internal properties of type @Composable () -> Unit in ComposableSingletonsMainScreenKt have backtick-quoted names made of "lambda$" and a number. That number carries no meaning. The first lambda only calls DailyPackMainLoadingStateWidget and takes no inputs. The second builds a fixed sample: loaded content for an active pack with two resources, one info item and one disconnect button. The comments already explain both, but the names do not. I am renaming them to loadingState and activePackPreview so the purpose shows at each use. Their type, their bodies and the internal visibility stay the same.

Since the rename touches no other file, any use of the old names is probably inside this file or there is none. Because the properties are internal, I still need to search the module for the old backtick names and fix any I find, or the build breaks. The @Suppress for ktlint's property-naming rule may now be unneeded with camelCase names. I am leaving it as is for now. There is no behaviour to test. A compile plus the existing preview or screenshot checks should confirm that both lambdas render what they did before.